Restarting the fiscal printer driver against the same printer and the same article database should not be treated as a desynchronization. Today a restart can wipe the printer's articles and force a Z report. Only a printer whose article table belongs to some other database should be resynchronized.

On start the driver probably cannot tell whether the articles already in the printer came from its own database. It therefore treats a printer that holds articles as unknown: it prints "Detektovana desinhronizacija", runs a Z report and empties the table, even when the database is the one that wrote them. Matching article counts alone would not fix this, because another database with the same number of articles would pass. So I want the printer to carry one reserved entry that ties its table to this database. On start the driver checks that entry. A table it recognises is left alone, and a foreign table is resynchronized as before.

A side effect is that the printer-side count is always the database count plus one. That holds after "Briši sve artikle" too, so delete-all has to write the reserved entry back. This Windows test's "Info o artiklima" message must now read 2 in the database and 3 in the printer. The CODE_INFO_ART expectations in the driver tests shift the same way, to "2;3" and "0;1". Tests should also pin down that a restart with the same work directory produces no desync message and no Z report and keeps both articles. A different work directory must still trigger exactly one Z report and empty the printer.